When posters 1 to 4 are shared from the poster-sharing screen, the captured image comes out with a black background wherever the poster layout itself is not painted. The shared poster should look the way it does on screen, on a white background. Recipients currently get dark, hard-to-read images, which undermines the whole point of sharing.

Sharing a poster draws the poster's layout onto a freshly created bitmap, and a new bitmap starts out black. Any area the layout does not paint keeps that black. That is why posters 1 to 4 come out dark. The capture routine on ShareHaiBaoActivity, captureView, is the place to fix this: it should fill the bitmap with white before drawing the view, so every poster shares on white. I would rather fix it there than add a white background to each of the four poster layouts. A layout background only covers the view's own bounds and is easy to forget on the next poster, while filling the canvas covers the whole bitmap in one place. captureView probably has to be reachable from the test, so I need to check its visibility.

For the test, I extend the WeChat sharing test. It starts the activity for states 1 to 4, captures haibao1_auto_rl through haibao4_auto_rl, and asserts that pixel (0, 0) is Color.WHITE. Robolectric's legacy graphics do not render real pixels, so the test needs GraphicsMode NATIVE for getPixel to mean anything.